When I save settings on the Aqua Pro copy screen, the device's reply sometimes arrives before the cloud call returns, and that reply is dropped. The save then looks like it did nothing. Device replies to a save should be handled even if they come before the cloud responds. Replies should still be ignored when the cloud call fails.

At present `isSave` becomes true only inside the `onResult` callback of `LambdaUtils.AQUAXPRO_IO_Function`, and only for a result that does not start with "LambdaUtilsError:". The subscription drops device replies while `isSave` is false. So a device answer that beats the cloud response is thrown away. That is the race: the guard opens too late.

I'll set `isSave = true` just before starting the thread that makes the cloud call. The callback then only needs to clear it, and show `loaddingDialog.lambdaError()`, when the result is an error. The success branch goes away because the flag is already set. The flag is written on the main thread and from the callback, and probably from the subscription's thread too, so I'm making it `volatile`. The field comment needs to match the new meaning.

One edge case remains: a reply that arrives after the save goes out but before an error comes back will still be handled. A test should check that a reply arriving before a successful cloud result is processed, and that after an error result replies are ignored.